The layout toggle on the saved lists' header should switch the library between horizontal and vertical layout. It should leave the chosen sort order untouched. The new layout should be kept across restarts, and the header should show the current layout.

LibraryDisplaySettings already has setLayout, which loads the settings if needed, compares against the current state, emits only on a real change and then saves. The toggle in ContentLambda4 now reads layoutMode from LibraryDisplaySettingsState instead of a separate LayoutState orientation. It needs a setter that changes only the layout mode. Its click action should pass in the target layout: HORIZONTAL unless the current mode is already HORIZONTAL, in which case VERTICAL.

I'm adding setLayoutMode, modelled on setLayout. It null-checks the argument, loads if not loaded, returns early when the mode is unchanged, and otherwise builds the new state with copy$default using mask 2. That mask keeps the second field, the sort option, from the current state. Then it emits through stateFlow.k and calls save. A test should check three things: the sort option survives a toggle, setting the same mode neither emits nor saves, and calling it before load still loads first.